The save validator for the bill logon form checks the container entry rows, but it checks what is already stored in the database, not what the user is saving. Edits made in the form are ignored, so validation passes or fails on stale data. It should validate the submitted values.

Right now, inside the loop over dataEntities, BilllogonSaveValidator takes each ExtendedDataEntity's data entity. It then replaces it with a fresh copy from BusinessDataServiceHelper.loadSingle, keyed by the primary key and the entity type name. The comment even says it is fetching the db value. Everything after that, starting with reading the yem_entitycontainer collection, works on the persisted record. On save, that is the wrong input: changes to the entry rows are invisible to the check. For a new bill that has never been stored, there is probably no record to load at all.

I will drop the reload and the now-unused import, so the checks run on exde.getDataEntity() directly. This also removes one database round trip per bill. The null and row-count guard on the collection stays as it is. I considered other ways to reconcile with the stored data, but the validator's job is to judge the incoming values, so there is nothing to merge. A test should save a bill whose container rows were changed in the form and confirm the checks react to the new values. It should also save a brand-new bill and confirm it validates without depending on a stored record.